Two replacement-SIM requests send their body fields under names the backend does not expect: the contact-number update for a replacement SIM and the replacement eSIM activation. The serialized keys should match the backend's field names so these calls work again.

Right now the repository builds UpdateContactNumberApiReq with contactNumberForNotification and ReplacementEsimApiReq with transactionId. Across the project, request body classes are being renamed so that each property name is exactly the key the server reads, such as order_id, iam_token and checkout_type. The same pattern applies in the activation, registration, checkout and ecommerce repositories. Once those two request classes follow suit, these call sites must use the new parameter names or they will not compile. I prefer naming properties after the wire keys over adding per-field name mappings, because the serialized body then depends only on the property names.

Only the field names change. The eSIM body still carries the transactionId read earlier. The physical SIM path passes transactionId as a plain argument, so it is untouched, and the contact update still returns only resp.reference. A test should serialize both request bodies and assert the exact JSON keys, ideally against a mock server. I also need to check that the backend really calls the eSIM field iam_token.